In SensorFragment's menu setup, the flag that decides whether the accelerometer/level switch item is shown is named `boo`, which says nothing about its purpose. Give it a descriptive name so the menu logic reads clearly. The menu's behaviour must not change.

In the menu preparation code, a local boolean `boo` is true when `saMode` is `SA_MODE_ACCELER` or `SA_MODE_LEVEL`. It is used twice. First it sets the visibility of `action_accel_switch`. Then, together with a null check on `svGraph`, it decides whether to set that item's title from `getUseBubbleLevel()`. A reader has to work out what `boo` means from its expression. Naming it `showAccelSwitch` states its role right away and matches how it is used for visibility.

This is only a rename of a local variable, so nothing outside this method depends on it and no other code needs to change. I'm keeping the variable rather than inlining the condition, because it is read twice and a named flag is clearer than repeating the mode comparison. Behaviour stays the same. The calibrate item still depends on compass mode, and the switch title still names the opposite mode. No new test is needed beyond making sure the project still compiles.